Going back from the calendar screen depends on whether the current navigation entry is resumed. That check currently reaches into internal fields of the entry and its lifecycle. It should use the public lifecycle API instead, so the back behaviour stays correct and readable when those internals change.

In NavigateBackAction, the handler gets the current back stack entry from navController.g(). It reads a lifecycle of type androidx.lifecycle.x_2 from the field entry.E, then takes its state from the field d. A null entry or a null lifecycle leaves state null, and null is treated as not resumed. Both fields are internal details with unclear names, and they probably break when the entry's structure changes. Going forward, the entry exposes its lifecycle through entry.entry.getLifecycle(), so I should type the local as androidx.lifecycle.Lifecycle and call getCurrentState().

I keep the null handling as it is. A missing entry or lifecycle still yields a null state, which counts as not resumed. The onBackCalendar logic that comes after this check stays untouched. I still need to confirm that the entry's entry member exists and is non-null in the other changed files. A test should check three cases: a resumed entry triggers the back action, a non-resumed entry does not, and a null entry does not.